When a finished quiz opens the result screen and the user leaves right away, for example by tapping the menu button, the spoken feedback clip can still start about 1.5 seconds later, after the screen is gone. The screen's audio players are also never freed when it closes. Leaving the result screen before the feedback plays should mean no feedback clip plays afterwards, and none of the screen's players should stay alive. A regression test should cover this.

The result screen sets up four feedback players: repeat, moyenne, bien and bravo. One of bravo(), Repeate_test(), bien_test() or moyenne_test() starts an anonymous CountDownTimer of 1500 ms, and its onFinish starts the matching clip. Nothing keeps a reference to that timer, so it cannot be cancelled. If the activity finishes inside that window, the clip still starts. The end-of-test player is a local that is never released. reset_audio() only resets players that are already playing, so a clip that is still waiting is not affected.

I will keep the pending timer in a field, feedback, so that onDestroy can cancel it and release the four players. Calling reset_audio() from the menu path is not enough, because it does nothing to the pending timer. For test_fin, the player is a local and may still be playing when the screen closes, so releasing it on completion is simpler than turning it into a field. The fix assumes one of the four timer methods always runs in onCreate. If a branch skipped all of them, feedback would be null in onDestroy, so that still needs a look.

The test builds the activity with the same intent a finished quiz uses, so I will split intent construction out of finished(). A score of 7 on series 12 probably leads to the bien clip. The test taps btn_menu, checks that the activity is finishing, drives it through destroy, advances the clock past the delay, and asserts that bien never started. It also asserts that none of the FEEDBACK players nor test_fin is still live.